Two methods in the JDBC driver's data-block fetch path return the wrong object after a successful call. They hand back the local `mem` variable rather than the table data block that the call fills in. One method should return that table data block and the other its shadow. That way callers get the data the server actually delivered.

Both methods follow the same pattern. They issue the call, check `retStatus`, throw `raiseException(retStatus)` when it is below zero, and otherwise return `mem`. Any `rpcException` is wrapped as an SQLException with state "08S01". The data received is probably stored on `sbfm`, in `tableDataBlock` for the first method and `tableDataBlockShadow` for the second. Returning `mem` then gives callers whatever `mem` holds, which is probably not the filled block. I'm returning `sbfm.tableDataBlock` in the first method and `sbfm.tableDataBlockShadow` in the second. That way each method returns the structure its own call populated.

Error handling stays the same. I still need to check how `mem` is used elsewhere in these methods, whether it becomes dead, and whether the callers' expected return type matches these fields. A test should check that after a successful fetch, the returned object is the same instance as the relevant `sbfm` field and holds the rows the server sent. It should run once for the normal block and once for the shadow block. A negative status must still raise.